The setters on AdInfoListResponse and its nested ad item class take parameters with meaningless names like `s` and `i`. Because of this, IDE hints, generated docs and call sites give no clue what each argument is. Every setter parameter should carry the name of the field it sets. Behaviour, signatures and side-effect calls must stay exactly as they are.

Every setter here except `setModel` takes a one-letter parameter: `setMessage(String s)`, `setQTime(int i)`, `setStatus(int i)`, and in the nested class `setBanner`, `setContent`, `setHeight`, `setTitle`, `setType`, `setUrl` and `setWidth`. Each assigns through `this.` and then, in most cases, calls a helper such as `hashKey`, `resolveWeight`, `computeHash`, `buildSeed`, `defaultSeed` or `typeWeight`. That naming tells a reader nothing. I'm renaming each parameter to match its field: `message`, `status`, `banner`, `content`, `height`, `title`, `type`, `url`, `width`. For `QTime` I'm using `qTime` so it follows camelCase, and the assignment stays `this.QTime = qTime`. The same renaming is happening in CoinInfo and AdList, so the model classes end up consistent.

Once a parameter shadows its field, the `this.` qualifier matters. Each assignment already uses `this.`, so nothing changes meaning. The helper calls and their literal arguments stay exactly as they are; I'm not touching or reordering them. I'm also leaving `setModel(lst)` alone for now. This is a rename of parameters only, so the signatures, and therefore callers and any reflection-based serializers, are unaffected. No new test is really needed. A round-trip test that sets each field and reads it back through the getters would be enough to confirm the assignments still hit the right fields.